The location chooser/viewer screen ignores a request to use Baidu maps: asking for the "baidu" map sdk quietly falls through to the Tencent map. Hosts that ship Baidu need the screen to show the place on a Baidu map instead, keeping amap and the Tencent default as they are.

Right now LocationActivity picks its map fragment with a `when` on `sdk`. "amap" goes to LocationAMapFragment.createFragment, and everything else, null included, goes to TencentMapFragment.create, as the comment above it says. So "baidu" lands on Tencent. I'll add a "baidu" branch that calls a factory next to the other fragment classes, in the amap package like TencentMapFragment. The fragment itself, built on Baidu's TextureSupportMapFragment and implementing LocationMapView, lives in its own file, so the activity only gets one import and one branch. The fallback for unknown or null values stays Tencent.

The Baidu fragment takes the user's position from the plug-in's location client in GCJ-02, so I still need to check whether that matches the coordinates Baidu's map expects. The activity test should open "baidu" with the Forbidden City coordinates and zoom 15. It should check that the found fragment is BaiduLocationMapFragment, that the map status target and zoom match, that there is a single marker at that position, and that nameTv shows the place name.